The video detail screen's binding gives misleading names to the follow, collect and like toggles. The follow/followed texts are called titleGradient and subtitleGradient. The collect and like texts are called authorView, viewCountView, dateView and commentCountView. The icons are called shareButton and moreButton. Code that uses them reads as if it touches unrelated views, which invites mistakes. The views should carry names that match their purpose, with no change in behaviour.

Today ProductDetailFragment uses binding fields whose names do not match what the views do. setCollected sets the collect_on/collect_off image on shareButton and swaps visibility between authorView and viewCountView. setLightUp does the same for like with moreButton, dateView and commentCountView. setFollowed toggles subtitleGradient and titleGradient. The click handler maps those same fields to updateCollect, updateFollow and updateLightUp. A reader has to decode this by hand. The binding constructor even warns that mixing up these parameters shows up as text landing in the wrong view. The fix is a pure rename to followText/followedText, collectText/collectedText, likeText/likedText, collectIcon and likeIcon. Types, constructor order and click wiring stay as they are, so no view changes position or type.

The rename has to be applied consistently in several places. The abstract binding needs its fields, constructor parameters and assignments renamed. The impl class needs the tag clearing and the setOnClickListener calls under the dirty-flag check renamed. The fragment's click mapping and setter methods need the same, and so does ProductDetailTest. The generated impl probably comes from the layout ids, so the layout XML ids likely need the same new names; I still need to check that. The test should keep asserting the round trip: follow, like and collect taps show the followed, liked and collected texts, and reopening the product shows the persisted state and reverses it. A tap on followText while logged out should still route to LoginFragment.